Loading the news home feed, or loading more of it, fails when the server response has no "news_list" entry. That can happen on an empty page or at the end of the list. A missing list should be treated as no news items, the same way missing ad lists are already tolerated.

Both the fresh-load handler and the more-load handler in NewsHomeModel read the news array with optJSONArray("news_list"). That call returns null when the key is absent, and the loop then calls newsArray.length() unguarded. The fresh path even has a comment noting this gap, unlike the ad arrays. So a response with no news list throws, and it throws after news_list has already been cleared on a fresh load. I fold a newsArray != null condition into each loop header, so a missing array simply yields zero iterations. Handling it inside the loop keeps both handlers parallel, and I drop the stale comment.

On a fresh load, news_list still ends up empty. On a more-load, nothing is appended. Whatever follows the loop should now run instead of being skipped by the exception, but I'd still check how callers treat an empty page.

Tests should feed each handler a response lacking "news_list" and assert that no exception is thrown. They should also check that the list is empty after a fresh load and unchanged after a more-load.